In bar-of-pie and pie-of-pie charts, data labels show the wrong text and can be hidden. The category should appear as written, since these charts have no axis, and the percentage should be the point's share of the series' total, as in ordinary pies. Labels must also draw over the pies and the bar.

Today PieLayoutBase gives each visible data label a DataLabelTextFormatter. That is probably the general formatter built for axis charts. For a pie it likely formats the category through an axis the chart lacks, and it does not work out the percentage against the series total the layout already adds up. PieSegment does this correctly through its own anonymous LabelTextBase subclass. The cleanest fix is to lift that logic into one shared label text class that takes the total, and have both PieSegment and PieLayoutBase use it. Copying it a second time would let the two drift apart.

The labels are also added as children before the layer holding the pies and the bar, so that layer probably paints over them. After adding the layer I add each label again so they come last. I still need to check that addChild moves an existing child rather than drawing it twice. BarOfPieChartLayout also has to centre the bar's labels in their parts. A test should check the percentage and category text, that labels draw last, and what happens when the total is zero.